DocumentHelper's warning logs use a tag taken from the `simpleName` extension. The shared core utilities now expect the `TAG` extension for log tags, and other modules are being brought in line alongside this. The helper should follow that convention so its logging compiles and stays consistent with the rest of the codebase.

DocumentHelper imports `simpleName` from de.torvonia.common.core.ext and passes it as the tag to `Log.w` in three places. Those are the failure paths for creating the local file from a Uri, for deleting or resetting the rendered pages, and for reading the rendered document's bytes. The common core extensions now offer `TAG` for this, and the surrounding modules are being updated to current APIs at the same time. Those updates include the explicit `it.` receivers in the ViewModels' dispatch lambdas and the moved BarcodeFormat imports. I probably should not keep `simpleName` around in this file.

The fix is a straight swap of the import and the three tag arguments. The messages, the exceptions passed along, and the return values (null, false, null) stay as they are. I don't want to introduce a companion-object constant, because the extension already carries the class-based naming. I still need to check that `TAG` resolves to the same class-name string, so the log output stays recognisable. I also need to search for any other `simpleName` users still left in this module. A test can do little beyond compiling this.